The Launcher test repeats by hand the whole start-up sequence: it switches Palinsesto online, builds MainActivity from the manifest's launcher intent and waits for the list adapter. Palinsesto.principale() does almost the same job, but without the launcher intent. The test should take its activity from that shared helper so the two cannot drift apart, while still starting the activity the way the launcher does.

Today avvia() calls Palinsesto.online(true) and gets the launch intent for "it.ixlavik.serieintv" from the package manager. It then builds MainActivity with Robolectric.buildActivity(...).setup() and polls with Palinsesto.attendi until the ListView's adapter is non-null. Palinsesto.principale() does the online switch and the wait, but it builds the activity without any intent. So I can't simply call it from Launcher: that would quietly drop the part of the test that proves the manifest's launcher entry resolves to MainActivity. The better fix is to make principale() itself start from the launcher intent, through Palinsesto's apri helper, and have Launcher delegate to it.

Once that is done, avvia() shrinks to calling principale() and reading the list and action bar. The imports for Intent, Robolectric and RuntimeEnvironment are no longer used in Launcher and can go. The list no longer needs to be final, because the lambda that captured it now lives in Palinsesto. Other tests that call principale() will start using the launcher intent too. That is probably harmless, but their expectations still need a look. The test should still show that the launch intent resolves and that the list gets its adapter.